The departure-board loader for the new trip screen is out of step with the shared contracts that other screens now use. It still reads the Sydney clock through its injected date utility, depends on the old accessibility component type, and logs the "no services found" analytics event under the old name. Bring it in line so it reads the current time the same way as its sibling loaders and keeps reporting the empty-result search correctly.

Right now GalreTorLoader gets "now" from dateUtils.nowInSydney() in two places. One stamps lastUpdate on the update status after results arrive. The other sets the start date for the trip query, which must be the current time and not the departures base time. Other callers, such as the auto-refresh, the upcoming-stops task, the banner lambda and the interactor, are moving to TimeFormatter.nowInSydney() called on the type. I'll do the same here so every place reads the clock through one path. The trip-search comment about searching from the current time stays true, because only where "now" comes from changes.

The accessibility type now lives in app.contracts as AccessibilityHelper. I'd rather import it under the alias AccessibilityComponent than rename the constructor parameter type and its uses. That keeps the edit to the import line, and announce() should probably behave the same, though that's worth a check.

On the empty-result branch, analytics.trackNoServicesFound becomes logDepbSearchUnfulfilled, still passed transportModesLabel(modes). A test should pin down three things. An empty result logs that event with the mode label. A non-empty result announces the message, sets infoResults, and stamps lastUpdate from the Sydney clock. The trip query uses the current Sydney time.